Before an MTAC test starts, the code checks for a test already running on the device and tries to clear it. Today every failure there is silently swallowed. If an external MTAC test is running, the "You MUST stop that test manually" refusal never reaches the user and the new test starts anyway. A failed stop request is ignored and polling just goes on. If status reads keep failing, the wait can spin without ever reaching its timeout. Deliberate refusals and failed stops should surface as errors, and unreadable status should still time out.

The pre-test check reads dorvovanTacTestResultStatus.1. When the status is 2, it inspects the old test's mode, id and interface index, then polls every 500 ms until the status leaves 2. Past testTimeOut it sends a stop (mode 4, id 3). The whole block is wrapped in a try whose catch is empty. That is on purpose: an older enhanced MTAC may not support the status OID, or the server may error, and in both cases the new test should proceed. The polling loop has its own empty catch as well. A later loop that waits on the running test's result has the same shape.

The catches cannot tell a device or parse error from an exception the code throws on purpose. The external-test refusal, thrown when oldTestMode is 3 and oldTestId is 1 with a positive ifIndex, and the one in the branch further down, both land in the outer empty catch. The new test then runs over the external one. A failed stop throws a ZMSException built from response.getOverallStatus(), and the inner catch swallows it. There is a quieter problem too. When a status read throws, control jumps past Thread.sleep and the timeElapsed increment. Repeated read failures with the status stuck at 2 therefore loop with no delay and never reach the timeout, so the stop is never sent.

I can't filter on exception type, because getOIDFromDevice probably throws ZMSException for ordinary device errors too. Restructuring the whole block would make the change much larger. So I keep one local, fatalExp, declared before the outer try. I assign it at each deliberate throw site with `throw fatalExp = new ZMSException(...)`. Both catches compare the caught exception to it by identity and rethrow only on a match. Everything else keeps today's swallow-and-proceed behaviour. A refusal raised inside the polling loop passes through the inner catch and is then rethrown again by the outer one, which is what I want.

Inside both polling loops, I give the status read its own try that logs through Debug.katch and leaves the status unchanged. The sleep and the time counting then always happen, and the timeout is still reached while the device is unreadable. In the later loop I don't have a captured exception to compare against. But once read errors are caught locally, an exception reaching the outer catch while timeElapsed is past testTimeOut can only come from the stop step. Sleep runs before the increment, so an interrupt would land with the counter still below the limit. In that case I log it and throw a ZMSException("CS_OPER_ERROR"). I still need to confirm that this code string matches how ZMSException is used elsewhere, and that both methods already declare a checked exception they can throw.

A few edge cases need care. expHandler still runs before the stop-failure throw, so the response keeps its error details. The outer catch's comment about old devices stays true for anything that isn't fatalExp. The top comment about the "empty catch" and the loop comment about swallowed stop failures both need rewording to match the new behaviour. One more point: in the later loop, a read failure before the timeout now just repeats the last known status, which is still 2, so the loop keeps waiting instead of spinning.

Tests should cover five cases. A device reporting an external mode-3, id-1 test on a positive ifIndex makes the request fail with the manual-stop message, and no new test starts. A stop that fails after the timeout surfaces as an error in both loops. A device whose status reads always fail still reaches the timeout and sends the stop instead of hanging. A device without the status OID still lets the new test go ahead. Finally, a normal finished status of something other than 2 proceeds without error.